When a stream's placeholder screen appears (the stream is over, or display is not allowed), it gets the stream's viewer count, and that number means nothing there. For a stream that is planned but not yet started, the placeholder should know when the stream will begin, so it can show the start time. Where nothing is planned, it should show no start time.

Every path in LoadInfoDelegate that emits StreamPlaybackAction.ShowSyreVan sends blog.stream?.viewersCount as its second argument. That covers the restricted-display branch, the ended-stream fallback, and the two later emits that build it inline. A viewer count on a "stream unavailable" or "stream ended" stub is the wrong data. What the stub needs is when the next broadcast is scheduled. The Stream model now carries plannedAt, a nullable Long in seconds (same unit as startTime) that defaults to null and is filled from the mapper's streamInfo. So I change each of the four emits to pass blog.stream?.plannedAt. I will not add a new action or a separate event, because the slot already exists and is nullable, so the nulls line up. A null stream or no planned time just gives null.

Other things need a look. The ShowSyreVan parameter's type and name probably change from a viewer count to a planned timestamp, and whoever consumes it has to format seconds, not render a count. A test should check that the restricted and ended paths emit plannedAt, and null when it is absent. It should also check that the Stream parcel round-trip keeps plannedAt, both set and null.